A finished session's map sits inside its history card at a fixed 280 dp, which is cramped. The track is hard to read and hard to tap, and the card grows tall. The card should show only a compact track preview instead. Tapping the preview should open the route's map in place of the history, with a round close button at the top that returns to the card.

On the opened map, tapping a track point should show how far along the walk it lies, as a percentage, and give its coordinates. With the elevation grid shown, a tap should pick a cell and report its height above the lowest point.

Correcting a route from a point must still work. After the map is closed, the card must show the correction.

Today the route tests assume the map lives in the card. The `mapCentre` helper finds the node whose height equals `SessionMap.HEIGHT` (280 dp) scaled by density. The tests then tap at fixed offsets below its centre, 120 dp in one test and 115 dp in the other, to hit the route's first point. They expect a "Track point: " line, and with the elevation map on, one ending "(0 ft)". That whole approach rests on a fixed-height map inside the card. Once the map moves to its own view sized by the screen, both the constant and the offsets lose their meaning, so `HEIGHT` leaves `SessionMap`.

To reach the map, I replace `mapCentre` with `openMap`. It waits for a node of the preview's height, `RouteDetailsKt.HEIGHT` (178 dp), taps its centre, and then waits for a " track points" text. That text probably comes from the map's panel and tells me the map has really replaced the history. Waiting for the preview first matters, because the card may still be composing when the test asks for nodes.

Locating points on a map whose size depends on the device needs a different anchor than fixed offsets. The track is fitted into the canvas with a margin, now exposed as `SessionMap.MARGIN` (22 dp). The route's first point lies at the bottom of the map, so I tap at the canvas bottom minus that margin. The `map` helper picks the canvas as the largest node without children and returns its centre x, its bottom y and its height. That heuristic is a little loose: if some background or overlay node ever becomes a larger leaf, it breaks. Probably the canvas is the only full-screen leaf, but it is worth checking. The off-track tap stays 150 dp to the side, on the same bottom line. Right after it, I assert that no "From the start: " text exists.

The sheet's wording changes. A picked point now reads "From the start: …" and ends in a percentage, so the first point must end with ", 0%". It also shows the coordinates "55.750000, 37.620000" for the test walk. The elevation check moves after the point check. With the grid on, a tap at the same spot should no longer pick a point but a cell, so I wait for "Height above the lowest point". The walk's id must still be the only stored session afterwards.

The correction test also needs a way back to the card. The card only shows the "Correction" chip, and the map now hides it. I close the map by tapping the node that is exactly `Widgets.CLOSE_BUTTON_SIZE` square. The card's delete button uses the same size, but the history is hidden while the map is open. So the first match should be the map's close button, which is worth confirming. That close should not ask first, since no measurement is drawn.

The tests should pin down four things. The preview opens the map. An off-track tap picks nothing. The bottom-margin tap picks the first point, at 0% and the stated coordinates. With the grid on, a tap reports a cell's height. The correction stored on the session must still be 0.0003 and 0.0004 degrees. Closing the map must reveal the card's correction chip.